The check for whether a given PBX feature option bit is in the changed-bit list goes by several different names across the phone screens and helpers (hasOptionBit, hasFeatureBit, containsFeatureBit, isFeatureBitChanged, b). Each screen names the same question differently, which makes the dismiss and refresh logic hard to read and review. I want one consistently named way to ask it everywhere, with each screen behaving as it does today.

In the SMS group-member picker, both the options-changed callback and the request-done callback ask FeatureFlags2.hasOptionBit whether bits 45, 10, 230 or 118 appear among the changed bits, and dismiss the dialog depending on that and on FeatureToggle and FeatureFlags2 state. Other screens ask the same question through hasFeatureBit, containsFeatureBit, isFeatureBitChanged or the unclear b. The shared FeatureFlags2 is being consolidated around hasFeatureOption, which returns whether getFeatureOption finds an entry with that bit index in the list. It returns false for a null list and skips null entries. So every call site moves to that name rather than keeping aliases that would let the naming drift again.

For this file the change is a pure rename. The operator precedence in the `&& ... ||` condition has to stay exactly as written. The is_ok guard that leaves the screen open on a failed request stays too. I still need to confirm that the old helpers treated null lists and null entries the same way, probably they did. I also need to check whether getOptionBit callers exist beyond the cellular companion code. A test should pin down the null and empty list cases, a list naming the bit versus one that does not, and that the request-done path dismisses on bit 45 only when is_ok is true.